The `loadInteractions` method in the candidate activity is hard to follow because its local variables have meaningless names. `j` holds the parsed API response, and `obj` holds each interaction's `_links` object. The method is long and branches on question types such as survey items. Anyone reading it has to keep tracing back to see what `j` and `obj` refer to. Please rename these locals so the method reads clearly. The behaviour must stay exactly the same: the same fetch, the same JSON keys, the same return values, and the same effects on the interview.

At present, `loadInteractions` declares `JSONObject j` and `JSONObject obj` at the top of the method. `j` receives the result of `apiClient.getJsonResponse("dalmevik", interview.getId(), interview.getInteractionsRel())`. It is checked for null, where a null means a status of 400 or more, and the method returns -1. After that it is only used to reach `_embedded` and then `dalmevik:interaction`. Inside the loop, `obj` is set to each item's `_links` object. Everything downstream reads from `obj`: the `dalmevik:interaction:videos` array, the survey's `alternate` href, and the optional `dalmevik:interaction:answers` array. Nothing in either name tells the reader which JSON layer it is. That is the entire problem; the logic itself isn't wrong.

I'll rename `j` to `response` and `obj` to `links`, because those names say exactly what each variable holds. I considered a bigger restructure, such as narrowing the declarations into the loop or splitting the method up. But the method is meant to behave identically, and keeping this a pure rename keeps it easy to review. `itemObj`, `interactions`, `ans` and `videos` are already understandable, so I'll leave them as they are. The one thing to check is that no other variable in the method, or field on the enclosing class, is already called `response` or `links`. A clash with an inner local wouldn't compile. A field would be silently shadowed, which is harmless here only if the method never refers to that field.

There are no edge cases beyond the existing ones. The -1 returns on an exception and on a null response stay the same. The swallowed `JSONException` when the videos array is missing also stays, as does `optJSONArray` for answers. No other file needs changes, because these are method-local names. Tests don't need new assertions. Any existing test covering `loadInteractions`, for example feeding a response with video, survey and answer items and checking the question count, the finished flag and the stored paths, should keep passing unchanged.